The download-event handling in the base app activity compares statuses against bare integers: 2 for a finished download and 0 for progress, and it posts a new event with status 0 when a download starts. Anyone reading the code has to guess what these numbers mean, and they can drift from what the download service actually sends. The activity should use the download service's own named status values for done and progress, so the code reads clearly. Behaviour must not change.

Right now onDownloadUpdate reloads the cached app map when the status is 2 or 4 and then forwards the event to updateFloatProgressStatus. That method finds the floating progress view by its URL tag. On status 2 it toasts (only while the view's alpha is still 1), fades the view and hides it after a 600 ms delay. On status 0 it sets the progress. The start-download path also posts an AppDownloadEvent with status 0 right after starting the service. These literals only mean something because they happen to match what AppDownloadService emits, and nothing in this file says so.

I'll refer to AppDownloadService.STATUS_DONE and AppDownloadService.STATUS_PROGRESS instead. Their values need checking, though: they must be exactly 2 and 0, or the comparisons change meaning. If either constant is missing, or has a different visibility, it has to be added or made accessible in the service. I'm not introducing a separate enum or a constants class here, because the service is the one that produces these events and is the natural owner of the values. Status 4 stays a literal for now. I don't yet know what the service calls it, and guessing a name would be worse than leaving it. The comment saying "Statuses 2 and 4" then still matches.

Since this is a pure rename, a test only needs to pin the current behaviour. A done event should reload the cache, toast once and hide the floating view. A progress event should update its progress bar. Starting a download should post a progress event with progress 0.